The bill adapter reports selected rows to listeners as a list of untyped values, although they are always ride ids. Callers must cast or guess the element type. The selection callback and the helper that gathers checked ids should carry strings, so misuse is caught at compile time.

Right now `getCheckedSectionIds` filters `rows` on the checked flag and maps each row to `it.first.rideId`, yet it is declared to return `List<Any>`. The `onSelectionChanged` callback is typed `(String, List<Any>) -> Unit` to match. The KDoc already says this returns ride ids in list order, so the `Any` only throws that information away. Anything listening to the callback has to cast. I want to narrow both the helper and the callback to `List<String>`, rather than pushing casts into each listener.

Before I do, I need to confirm `rideId` really is a non-null `String` on the row type. That check probably belongs with the row model's typing, and the neighbouring view model and one activity are moving off `List<Any>` as well. Every assignment to `onSelectionChanged` needs a look so the lambdas still compile. A test should check that the callback gets the checked ride ids in row order, and an empty list when no row is checked.